The fragment displayers call transaction methods by opaque single-letter names (i, d), and the context function does the same (g with an extra 1). This hides what each call does. The calls should read as the public replace, commit and add operations, with unchanged behaviour, so the display code can be reviewed and maintained.

Both displayers in FragmentDisplayers begin an androidx FragmentTransaction, call tx.i(containerId, fragment, tag), and finish with tx.d(). In ContextFunction the transaction calls g(containerId, fragment, tag, 1). None of these names explain the operation. I read i as the replace call, d as commit, and the four-argument g with the trailing 1 as the internal form of add. I want to switch to the public replace, commit and add methods. That keeps the same semantics without leaning on internal entry points whose meaning is unclear. I am assuming the mapping is right, and it still needs to be checked against the library before I rely on it.

The second displayer runs tx.c() only when the filtered Maybe over fragmentManager.c.f() is a Some. I'm leaving that branch, tx.c(), and the field access as they are. Their meaning is also unclear, and renaming them is a separate step. A test should show a fragment with a tag and confirm two things: it replaces the container's content and can be found by that tag. It should also cover the conditional path in both cases, a null fragment list and a non-empty one.